The swap screen is only half working. The rows under the amounts (transaction speed, slippage and route) never appear. A slippage picked in the slippage sheet does not reach the swap screen. Picking the tokens to pay and to get, swapping them, flipping the exchange rate, choosing a custom fee, and opening wallets, key import or transactions do nothing. Switching the selected wallet also leaves the old swap in place. Users cannot set up a swap as designed. The screen should react to all of these actions and start fresh for each selected wallet.

Right now `mutableSwapInfo` is typed as `SwapState.LoadingSwapData`, and `postSwapInfo` writes the loading state into it. The fragment, though, observes `swapInfo` and hands the value straight to `optionsAdapter.submitList`, which wants a list of option rows. The loading state meanwhile never goes through `uiState4`. So one stream carries the wrong kind of value and the options list never gets real rows. I'll fix this by giving each stream a single job. `postSwapInfo` posts `LoadingSwapData` to `mutableUiState`, and its elvis early returns stay as they are. `swapInfo` becomes a `List<SwapOption>`, built in one small helper from the current priority name, the current slippage as a plain percent string, and the single 1inch route. The helper runs whenever something it depends on changes: a priority change, a slippage change, and every `publishUiState`, so the rows also show once the first real state is published.

Slippage needs an owner. I'll keep it in a `slippageState` LiveData on this view model, defaulting to 0.5, with the presets 0.1, 0.5, 1 and 2 in the same order as the sheet's rows. The sheet currently scopes its view model to the activity, so it probably gets a different instance from the fragment's. Scoping it to the parent fragment means that picking a preset or a custom value updates the instance the swap screen renders. That is also why the fragment should show its sheets through `childFragmentManager`. A preset is chosen by index, and an index outside the four presets would throw. The sheet's row indices still need a look to make sure they line up.

Priority works the same way. Indices below 3 map into `PriorityEnum.values()`, which assumes the enum is declared in the order low, medium, high. I should check that. Index 3 means custom: it opens the transaction fee screen with the current priority, network, fee info and gas fee, and it does nothing while no swap token, and so no network, is known yet. The value that comes back sets `gasFee` and then the priority, so the rows refresh too. There is only one route, so the selected route index is only recorded.

The token actions are small, but they each publish the UI state so the screen redraws. Swapping tokens does nothing without a target, so a null never becomes the source. Reversing the pair toggles a flag. The `approvalNeeded` field looks like it is never set anywhere, and it fills the `SwapData` slot that the state handler should read as the rate direction. So I'll drop it and pass `exchangeRateInverted` in that slot. I still need to confirm what that constructor parameter means to `SwapUiStateHandler`. The navigation helpers go through the existing `router`, `swapScreens` and `walletScreens`.

The swap wallet should follow the selected wallet. In `init` I'll collect `getSelectedWalletFlow()`, skipping nulls and using `collectLatest` so a newer wallet cancels any leftover work. On each wallet I'll set `swapToken2`, update `mutableSwapToken`, make the wallet's native token the source, clear the target, and post `EmptyState`. This has to run on the main context, because it writes LiveData values directly.

Tests should check these things:
- the options list holds speed, slippage formatted like "0.5%", and the route, and it updates after a slippage or priority change;
- each preset index maps to the right value;
- swapping with no target changes nothing;
- reversing the pair twice restores the original flag;
- priority index 3 navigates and does nothing without a network;
- a new wallet emission resets the target to null and posts `EmptyState` with that wallet's native token.